The auto-updater always checks a single hard-coded server address for the latest version and for the jar download URL. Server owners can't point it at a different or mirrored update host without rebuilding the plugin. The update server should be settable in the plugin's settings.

Right now the AutoUpdate constructor builds two URLs from one fixed IP address. It reads the version from "/update/version.php/", compares it against the plugin description version, and if the remote one is newer it fetches "/update/updatejarurl.php" and passes the result to downloadFile. Both paths share the same host, so I'll read the base address once from FileManager.getSettingsConfiguration() under an "updateserver" key and prefix both paths with it. That keeps the two requests pointed at the same server. Making this a constructor parameter instead would just move the hard-coded value to whoever calls the constructor.

The settings defaults probably need a look so that "updateserver" exists. If it is missing, getString likely returns null, the URL becomes "null/update/…", and parseDouble or ReadURL will fail. I'll also note that a trailing slash in the configured value gives a double slash. A test should confirm that both requests use the configured base and that the version comparison is unchanged.